The "My" tab's entry grid is empty: the table behind it holds only a placeholder comment, so users cannot reach points exchange, exchange records, shipping address, account top-up, news, the official site or the user agreement from there. The shipping-address button on the profile edit screen also does nothing. Fill the grid with these entries, each opening its page. Those needing an account should send logged-out users to login first.

Right now `MyFragment.GRID` is a non-final static array holding nothing but a comment. That comment lists nine intended entries in the form text, activity class, needs-login. The grid adapter is driven by this table, so the tab shows no items. Because the field is mutable, the existing test swaps in its own two-row table of forget-password and register activities and restores it afterwards. I fill the table with seven rows. Points exchange, exchange records, shipping address and account top-up are marked as needing login. News, official site and user agreement are not. Game classification and the server list from the comment stay out of this grid for now, and whether they belong here still needs a look. I make the array `final`, because nothing should rewrite it at runtime, and the test no longer needs to.

The test therefore switches to the real table. It should check that the adapter count equals `GRID.length`. It should check that tapping position 0 while logged out opens `LoginActivity`, and that position 4 (news) opens `InformationActivity` without login. After a user is created, position 0 should open `DHPTBActivity`. That covers both branches of the login flag against real rows. Its imports change to match. Separately, the `XG_shouhuo` case in `EditActivity` gets the same target as the grid entry, starting `ShouHuoActivity`. The shipping address is then reachable from both places.